The gift-cash dialog in the invitation module no longer builds against the current shared model and view-model code. It reads response data through getter-style calls, and it builds its hide/show request parameters with a map type that `requestHideGiftCashStatus` probably no longer accepts. Both need to fit the current APIs so the module compiles and gift-cash listing and hiding keep working.

The two observers in this fragment, on `getGiftCashData()` and `getHideGiftCashStatus()`, read the payload with `it.getData()` and cast it to `InvGiftCashVo?` or `Int?`. The response wrapper is probably now a Kotlin class that exposes `data` as a property, so I'll switch to property access, as is being done for the bless items elsewhere. The casts and the null-guarded `let` blocks don't need to change. The list still goes through RefreshHelper, and the hide toggle still checks `it > 0` and uses `mPosition`.

For the toggle request I build `ggetMoneyParams` as `HashMap<String, Any?>`. Kotlin generics are invariant, so if `requestHideGiftCashStatus` is declared to take `HashMap<String, Any>`, my map won't be accepted. Changing the declaration is simpler than casting or copying, because both values I put in are non-null: `giftID` and the computed `hideStatus`. I should confirm that `giftID` has a non-null type. If it's nullable, the declaration has to stay as it is and the call site needs a different approach. A test should check that a status of 0 sends hideStatus 1, that any other status sends 0, and that a positive result updates the row at `mPosition`.